The dine-in home screen is out of step with how the rest of the app now exposes shared state. MainActivity's cart badge and navigation controller are meant to be reached as plain Kotlin properties, not through Java-style getter calls. The category list also allows null entries it never needs. The screen should compile against the updated MainActivity and keep the same behaviour: the badge resets on cart clear, and guests are sent to login from checkout.

DineInHome reaches into MainActivity through getTvCartItemsCountBadge() and getNavController(). These are Java-style accessors. MainActivity now probably exposes these as Kotlin companion properties instead, so the getter calls no longer resolve. I'll switch to MainActivity.tvCartItemsCountBadge and MainActivity.navController. I'm keeping the existing `!!` on the badge, because the property is probably still nullable and the surrounding try/catch already handles a failure there. navController is used without `!!`, which suggests it is a non-null property, probably lateinit. If it isn't initialised when checkout is tapped, that would throw, so the MainActivity declaration needs a look.

I'm also tightening `categories` from ArrayList<Category?> to ArrayList<Category>. Other modules, such as ReservationHistoryViewModel, are dropping nullable type arguments in the same way. Any code that adds to this list or hands it to adapters has to supply non-null Category values, and anything downstream that expected nulls needs checking. A test should confirm two things: clearing the cart sets the badge to "0" and hides it, and tapping checkout with no logged-in user navigates to R.id.login.